The image manager fragment in the album module shows its "content is loading" dialog through the app's own status dialog from the dialog6 package. That ties the album screen to that dialog code and its loading style. The album screen should instead show a standard, platform-style loading dialog with the same message. The user must not be able to dismiss it, and the fragment should no longer depend on the dialog6 package.

Right now the `ImageManagerFragment` builds `statusDialog` as a `StatusDialog(requireContext(), StyleRes.loadingDialog)` with the `R.string.ContentIsLoadingNow` message, and it imports `app.dialog6.StatusDialog` and `app.dialog6.StyleRes` only for that. I want to drop the dependency, so I'll retype the field as `AlertDialog`. I'll build it through `AlertDialog.Builder` with the same message, call `setCancelable(false)` so back or an outside tap can't close it mid-load, and create it once in the setup code where it lives now. I'll also need to check that the right `AlertDialog` import is present and which flavour it is (androidx appcompat or framework).

Every other use of `statusDialog` in the fragment has to be checked. Calls like show and dismiss carry over, but any `StatusDialog`-specific API (a status or icon setter, or a chained setter) won't exist on `AlertDialog` and has to be rewritten. Other files that use dialog6 may change alongside this. A test should confirm that the dialog shows the loading message, can't be cancelled, and is dismissed once loading finishes.